The search test's audio-player check only confirms that playback resumes after pause. It never checks that playback continues from where it stopped, so a resume that restarts from zero would pass. The download-records test also leaves a database cursor open. Both gaps should be closed.

Today the test starts playback in the player dialog, idles the main looper for two seconds, then pauses and resumes. It asserts only isPlaying after the pause and resume clicks. A player that restarts the track on resume passes just as well as one that continues. I want to assert that getCurrentPosition on resume is at least 500 milliseconds, which shows that playback time actually built up.

I am also shortening the idle to 1500 milliseconds. I am not sure how the shadow media player clocks position against looper time, so I use a loose lower bound rather than an exact value. That leaves headroom without tying the test to the shadow's internals. Separately, the download-records test reads row0 from DBHelper and never closes the cursor. Closing it matches the new tests, which close their cursors, and avoids leak warnings from Robolectric or later tests.